The web page screen's Box layout stores its measure policy in an in-house `MeasurePolicyHolder` type instead of Compose's own `MeasurePolicy`. This should use the standard `androidx.compose.ui.layout.MeasurePolicy` type, the same as the other screens, so that layout code is typed consistently and matches what the Compose layout calls expect.

In `WebPageKt`, the Box that wraps the web view and its loading indicator gets its policy from `BoxPolicies.boxMeasurePolicy(...)`. It then holds that policy in a local typed as `app.grid.MeasurePolicyHolder`, imported for this purpose. Several other screens are being moved to Compose's `MeasurePolicy` for their row, column and box policies: the leaderboard, delete button, voice record, settings and empty-or-list content. Leaving this one file on the holder type would make it the odd one out and could cause a type mismatch once the factories return `MeasurePolicy`.

The fix is narrow. I swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The call and its arguments stay unchanged, including the keys 733328855 and -1323940314, the top-start alignment and the `false` flag. I still need to check that `BoxPolicies.boxMeasurePolicy` actually returns `MeasurePolicy`, and that later uses of `measurePolicy` in this method accept that type. A compile of the module is the main check. Beyond that, the web page should still lay out its box and indicator as before.